The editor tests are noisy and take screenshots in the wrong places. The shared editor() setup snaps a picture before the editor has finished laying out, so the canvas may not be sized yet. Several tests take screenshots mid-flow and print debugging output to the console. Some behaviour has no checks at all: the brush's stroke width and opacity when a line is drawn, and a tap on the picture closing the Effect row. I want quiet tests that wait until the editor is ready, take one screenshot per test once the state is worth recording, and check those behaviours.

Today the editor() helper clicks the editor card on home, picks a 300×200 photo, moves to the EditorActivity and calls Journey.draw on it straight away. The editor sizes its canvas only about 300 ms after it opens. A draw at that moment records an editor whose canvas is not ready yet, and any test that touches the canvas right after setup depends on whatever the looper has already run. The helper should instead advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, and leave out the draw. I prefer this to Journey.settle() because the delay is a fixed wait and I want it stated openly. A comment will say why the number is 300.

The screenshots in the test bodies are leftovers from debugging. The text test draws "editor-text", "editor-text-sticker" and "editor-text-edited", and also prints a sticker's alpha, visibility, width, corners and the mode, plus a "text differ" line. The sticker test draws "editor-sticker" just after the sticker is added and "editor-sticker2" for the second one. The first test prints every banner child. I'll remove all the println calls. Each test then keeps a single draw at the point where its state means something. For the first test that is after the photo is shown and the loading view is gone, just before the banner check. For the text test it is after the save, named "editor-text-saved", since the letters are merged into the bitmap and the stickers list is empty by then. For the sticker test it is after the bottom-left icon has centred the sticker, before the alpha slider moves. The intermediate screenshots go away completely, so no test records a half-done state.

The brush test only counts commands and checks that undo and redo work. It never checks what paint was used. The size is 30, and the paint adds 10 to it, so the first command's paintPath.paint should have a stroke width of exactly 40f and an alpha of 255. I'll assert both with zero tolerance on the width, because the value is a plain sum. This catches a regression where the size offset or the opacity default changes silently.

The back test taps tool 4 to open the Effect row and then checks that back closes it. A touch on the picture is meant to close that row too, and nothing tests that. I'll keep a reference to the main tools RecyclerView and open the row. Then I send an ACTION_DOWN at (50, 50) on photoEditor and assert that subToolsRecycler is GONE. After that I open the row again so the rest of the test still starts from an open row. The onBackPressed assertions that follow stay as they are.

Edge cases: the 300 ms wait has to cover the canvas sizing and nothing much beyond it. Tests that use the canvas straight after editor(), such as the brush stroke from 10 to width − 10, now see its real width. A touch at (50, 50) lies inside the 300×200 photo on any layout. Because the draws move later, a failing assertion now stops the test before any screenshot is written. That is acceptable, since the screenshots are only for record.

Other test classes in this suite are being tightened in the same spirit and need no edits here. A test of this change should pin down the exact stroke width and alpha. It should also check the row's visibility after the touch, and that the saved text picture differs from the original while the stickers list is empty and the mode is 1.